The label-printing screen's size row, with its stock figure, print quantity and the plus-one and minus-one controls, is not checked by any test. Broken labels, layout or buttons could ship unnoticed. The label-print test should confirm that the row shows 库存 and 打印数量, that 加1 raises the quantity by one, and that 减1 brings it back.

In LabelJobsTest the label-print flow checks that the toolbar reads 标签打印 and that 模版 is reachable, then calls printTwo and waits for the printer to receive a job. Nothing looks at the size row in between. I'll find it through the tv_add_num TextView, take its parent as the row, and assert that the row's texts contain both 库存 and 打印数量. Scoping to the parent keeps a stray 库存 elsewhere on the screen from satisfying the check.

I read the starting count as a string and parse it as a long only for the plus-one check. After clicking 加1 I expect that value plus one, and after 减1 the original string again. The view can be rebuilt on click, so I look up tv_add_num afresh each time and don't reuse the old reference or row. I probably need the count to end back at its starting value, because printTwo and the printer assertion that follow depend on it. Using the 加1/减1 words ties the test to what the user sees, not to button ids.